CoreService has a few throwaway local variables. In getEvents() a value is stored only to be assigned straight into the array. In storeMessagingProcessList() and in the mpWriter retry branch, a delay is held in a local before postDelayed. These add noise without adding meaning. They should be cleaned up so the code reads directly, with behaviour unchanged.

In getEvents() the loop over _eventlist puts GetParameterArray() into a local called guid and then copies it into sa[i]. The name is misleading, since the value is the serialized parameter string and not a GUID. storeMessagingProcessList() declares delay = 0 only to pass it to _handler.postDelayed. The busy branch of mpWriter does the same with 2000 when _mpWriterWorking is still true. I plan to inline all three. The nearby comments already say why the delays are 0 ms and 2000 ms, so a named local adds nothing. I'm not adding shared constants, because each value is used once and the comments carry the intent.

Ordering has to stay the same. The retry is still posted after the "waiting 2 seconds" log, and i is still incremented after each assignment. The same tidy-up is probably being applied elsewhere, for example in Helper and the array adapter. A test should check that getEvents() still returns one entry per event in iteration order. It should also check that a save requested while a write is in progress is rescheduled and not dropped.